In the activity feed details screen, the code that parses a feed's comments holds the comment JSON array in a variable named `jsonArray2`, which gives no hint of what it contains. It should have a descriptive name so the comment-parsing loop is easier to read and maintain, with no change in behaviour.

When building each feed entry, the parser stores the raw "feed_comments" string on `feedGetterSetter`, then fetches the same key as a JSONArray into `jsonArray2`. It sets the comment count from that array's length, and if the length is greater than zero it loops over each element into `jsonObject3`. The name `jsonArray2` only says it is the second array in scope, so anyone reading the loop has to trace back to learn that it holds comments. I'll rename it to `commentArray` everywhere it appears: the declaration, the count, the emptiness check, the loop bound and the element fetch.

This is a rename only. The JSON key, the count logic and the loop stay as they are. I'm leaving `jsonObject3` and the other numbered names for now to keep the change small, though they probably deserve the same treatment later. The rename is confined to this block, so nothing else in the file should need touching beyond a compile check. No new test is needed. Existing behaviour checks should still pass, for example that the comment count matches the array length and that an empty array is handled.